ProviderSupplier implements a project-local Supplier interface, but the components that consume it now expect Firebase's injection Provider type. It should be accepted wherever a Firebase Provider is required, so that dispatchers and adapters can pass it without a type mismatch.

Today ProviderSupplier implements Supplier from the provider package. It stores a kind plus two arguments, and on each get() call it builds one of three values from them, casting as it goes. Elsewhere, handle in MultiTypeDispatcher and consume in DispatchAdapter are moving to com.google.firebase.inject.Provider. Those callbacks would no longer receive this class if it keeps the local interface. The cause is simply that the declared interface is the wrong one. The get() logic itself does not need to change, assuming the Firebase Provider contract is a single get() returning Object. I still need to confirm that any @Override annotations and return types line up.

I am swapping the import and the implements clause rather than writing an adapter that wraps a Supplier as a Provider. An adapter would add a layer for no benefit, since the class is final and only fulfils this one role. This file and two others each import their own Supplier from different packages: provider, components and sinks. Those local types probably become unused, so I need to find any remaining references before removing them. A test should create ProviderSupplier for each kind, assign it to a Firebase Provider reference, and check that get() still returns the same value. Mismatched argument types should still throw ClassCastException.